The list activity and its sibling list screens don't build against the current core library. LinearLayoutManager is constructed without a context, and the language preference is read through a preferences helper that the screens should no longer use. The search filter must keep upper-casing with the "languagePref" locale, falling back to "tr".

RecyclerViewListActivity calls new LinearLayoutManager() with no arguments in initViews. It also reads "languagePref" via PreferenceUtils.getString when filtering. The layout manager needs a context, and inside the activity that context is simply this. The fragments have no context of their own, so they have to pass getActivity(). Preference lookups across these list screens are being moved to PreferenceStore2.getString3. One fragment currently uses PreferenceStore rather than PreferenceUtils, so unifying all four callers on one store removes that inconsistency. The name getString3 is unclear, but it takes the same context and key arguments, so it is a drop-in swap.

The fallback stays as it is: an empty or null result still defaults to "tr". That matters because Turkish case mapping of "i" differs from other locales. I'll also update SectionedSelectionListActivity, RecyclerViewListFragment and SectionedSelectionListFragment in the same way. I should check whether getString3 returns null or an empty string for a missing key, though TextUtils.isEmpty covers both. A test should confirm that filtering upper-cases with the stored language, upper-cases with "tr" when the preference is unset, and that the list renders vertically.